The home screen's unhappy paths are untested. Three cases need pinning down. First, if the task hall's list request gets an HTML error page (a 502) instead of JSON, the loading dialog should close and the list should stay empty. Second, if a publisher's assets query comes back successful but with no rows, the Me tab should show 0.0 for both balances rather than failing. Third, if the Me and More tabs' requests are refused and the replies arrive after the main screen is gone, the app must not crash. These are the ways users actually see the home screen break.

The home screen tests currently cover only good replies: tasks load, the Me tab shows money, taps start the right activities. Nothing checks what the main activity and its tab fragments do when the server answers badly. The shared test support already has `breakPath` to make a path return a chosen status and body, plus `waitFor` and `settle`. So I can build each failure from the server side and watch the real screens react. I don't need to stub any app code.

For the task hall, I break "/tmb0010/" with a 502 and an HTML body, open `MainActivity`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. If the error callback skips dismissing the loading dialog, that wait times out, which is the failure I want. After that, the list adapter's count should be 0. For the Me tab, I make "/tmy0010/" return code 1 with an empty `dataList`. I wait for the username "悬赏发布者" so I know the profile has rendered, then settle so the assets reply has landed. Then `releaseMoney` and `userMoney` should both read "0.0". If the code indexes the first row without checking, this case probably crashes or leaves the text unset.

The third case is about lifecycle. I break every path (an empty prefix) so that every request gets a code-0 refusal. I build `MainActivity` through an `ActivityController` so I can destroy it myself. I click `tabMe` and `tabMore` and run the pending fragment transactions so each tab sends its request. Then I pause, stop and destroy the activity and settle. The refusals now arrive with no screen left. The test has no assertion: passing means nothing threw, for example a toast on a detached context or a view update on a destroyed fragment. If any of these cases fails, the matching callback needs fixing in the app code, and I still need to look at which callbacks those are.